The guild fragment with the check-in list still uses the old single-letter annotation attributes (a, b, c) and the old model and callback accessors. Sibling fragments such as HotGuildFragment and GuildHotListFragment have moved to the renamed model-holder, KVO and callback APIs. The fragment should be brought in line so it builds against the same APIs and behaves as before. It should still request check-in data when online and not yet loaded, react to group-list and check-in changes on the main thread, refresh on user change, and stop observing the model when destroyed.

Today MyGuildFragment2 reads its initial GuildIdSet through ModuleHolders.holderMainModel.getModel(GuildListModel.class). It marks its event and KVO handlers with annotations whose attributes are just a, b and c. It gets GroupSortCallbacks through getService and calls queryCheckInGuilds. In onDestroy it unobserves holderMainModel.getMainModel(). The other guild fragments now reach the model through ModuleHolders.holderJ.getAs, bind and unbind with Kvo.bind and Kvo.unbind, and fetch callbacks with LogTags.guildListTag.getHandlerAs. Their annotations use named attributes: name, targetClass and mainThread for KVO, and event and mainThread for events. This fragment is the one left behind, so it has to follow the same vocabulary.

The work is mostly mechanical, but each rename carries meaning I want to keep. In @FwEventAnnotation, a is the event name and b the main-thread flag, so "E_ModuleUpdate" becomes event only, and "E_UserChange_After" keeps mainThread = true. In @KvoAnnotation, a, b and c map to name, targetClass and mainThread. I keep "GroupList" and "checkInGuilds" exactly as written, because those strings have to match the model's field names for dispatch to reach setDatas and setCheckInGuilds.

On the callback side, queryCheckInGuilds becomes onCheckInGroupsNeeded on the handler from getHandlerAs. It is called from two places: requestCheckInIfNeeded, and setDatas whenever the group list is non-empty. Both should change together. I still need to confirm that the new method issues the same query and is not just a notification hook. The check for the "CheckInGids" marker moves from contains to containsKey. That only works if GuildIdSet's containsKey means the same thing the old contains did, which I should verify on that type. In setCheckInGuilds, p.getAs(GuildIdSet.class) becomes p.getValue(GuildIdSet.class, null). Since null is the fallback, checkInGuildSet could become null if the event ever carries something else. requestCheckInIfNeeded dereferences it with no guard, so how getValue behaves on a mismatch needs a look before I rely on it.

For teardown I follow the siblings and call Kvo.unbind(ModuleHolders.holderJ.getValue(), this). The comment says this pairs with an observe call made in LoadGuildListRunnable. That runnable probably needs the same move to Kvo.bind and holderJ, so the bind and unbind target the same object. Otherwise the fragment could keep receiving events after destruction. That file, and any remaining callers of the old holder or annotation attributes, need checking too.

I am not restructuring anything else. The offline check through Ln.isLoggedOnline, the adapter null check in onUserChange, and the unconditional adapter.notifyDataSetChanged() in setCheckInGuilds all stay as they are. A wider refactor would mix behaviour changes into what should be a rename-only step.

Tests should pin down these behaviours:
- Changing GroupList on GuildListModel reaches setDatas on the main thread and passes the list to the adapter.
- A non-empty list triggers exactly one check-in request.
- Changing checkInGuilds replaces checkInGuildSet and refreshes the adapter.
- requestCheckInIfNeeded does nothing when offline or when the "CheckInGids" key is present, and requests otherwise.
- E_ModuleUpdate and E_UserChange_After still dispatch with the new attribute names.
- After onDestroy, model changes no longer reach the fragment.